In the problem-solving level, pressing ENTER a second time on the same question counts another wrong answer. Leaving the level also keeps its sounds and pending delayed work alive after the screen closes. Extra presses should score nothing, and exiting should free everything the level holds.

In MainActivity5, DoEnter sets answered to 1 but never checks it. A second press scores again and posts another ProblemScoreRunnable. Only showQuestion resets answered to 0, so returning early from DoEnter while answered is 1 covers the window until the next question appears. DoEnter and scheduleNextQuestion each create a fresh Handler, and nothing removes those callbacks when the activity is destroyed. I will post both on the activity's existing handler, then add an onDestroy that clears that handler's callbacks. The same onDestroy releases all seven MediaPlayers (startSound, correctSound, wrongSound, nextSound, multiplySound, ratio1Sound, ratio2Sound). Game2exit pauses correctSound when it has checked startSound; that should pause startSound.

The sibling levels get matching guards and cleanup. In ProblemSolvingTest, the ENTER test should press ENTER again and assert that the score line stays "  C : 0;   W : 1". A new test should start the level, press EXIT, destroy the activity and assert that all seven players are released.